The failed-SMS resend screen uses bare integers: a message type of 4 and a progress popup subtype of 22. Readers cannot tell what these mean, and a shift in the meaning of a value would break things silently. They should read as named values with the same behavior.

When a failed message is resent, SmsSentFailedListActivity builds an SmsDataHeader with setType(4), setExtraBoxType(4) and the current time. The saving dialog is opened through MessageProgressPopup.showProgressPopup(this, 22). Both numbers are opaque. The 4 passed to setType is the platform's outbox message type, so I'll use Telephony.Sms.MESSAGE_TYPE_OUTBOX, which needs the android.provider.Telephony import. For the popup I'll use MessageProgressPopup.SUB_TYPE_MOVE. SecretRemoveActivity gets the same treatment with SUB_TYPE_DELETE in place of 21, and TestMenuActivity's switch moves to its named position fields.

I'm leaving setExtraBoxType(4) as it is. It is a separate, app-specific box value, and it shouldn't be tied to the platform constant just because both are 4. Behavior must not change, so SUB_TYPE_MOVE has to equal 22. I should confirm that in MessageProgressPopup and add it there if it's missing. A test can pin down that a resent message is still stored with type 4 and box 4, and that the popup still opens with subtype 22.